The publishers screen lists a producer's collections in only one fixed order. Users want to switch that list to newest first so recent releases are easy to find. The browse test should check both the default order and the newest-first order.

Today publishersOpenAProducersCollections, before its search, only checks that the "Sample Studio" entry shows both "Sample Soft" and "Sample Press", so it says nothing about their order. The need is to sort a publisher's collections newest first. The test should pin down that the default order puts "Sample Soft" before "Sample Press". After the user picks the newest option, the order should flip and the label "Newest" should be visible. The existing search for "press" still runs afterwards, so picking an order must not break filtering.

I'm going with an order button (R.id.order_btn) that opens a choice dialog. I drive it the way the other Robolectric tests probably do: performClick, then clickOnItem(1) on ShadowAlertDialog.getLatestAlertDialog(). Index 1 is assumed to be the newest entry, so the activity's option list has to match that. The activity and layout still need that button and the re-sorting code. The fixture dates probably also need a look, to confirm that "Sample Press" really is newer than "Sample Soft".